The REST response handler has a callback named as if it runs when every request finishes. The code suggests it actually runs only on the failure path, in the background, before the UI-side error callback. The name misleads anyone writing a handler: they may put completion or cleanup logic there and expect it after a success. The callback should be named for when it really fires. Existing handlers, and the comments that refer to it, should say the same thing.

Today the `ResponseHandler` interface declares `onFinish` beside `onError` and `onSuccessInBackground`. The bodies of its implementations treat it as a background failure hook. In this activity, the external-logon probe records `serverResponseCode` and logs a failure. Another handler turns a 401 into a success by calling `onSuccessInBackground`, while the modules check leaves the callback empty. The token logon handler logs "Received token logon response failure with HTTP code". Elsewhere, `DayDetailsActivity` fills `businessException` in it for `onError` to read later. So the callback is really the background half of error handling, and "finish" suggests the wrong thing. I'm renaming it to `onErrorInBackground` to mirror `onSuccessInBackground`. I considered adding a true completion callback and keeping the old one, but that would add a third path that nothing needs. The rename is the smaller, honest fix.

This is a pure rename, and the four handlers here keep identical bodies. The interface, `ResponseHandlerAdapter`, and every anonymous or class-level implementer have to change together, or the build breaks. The REST client code that dispatches the callback probably has to call the new name too, and I still need to check it. Comments that mention `onFinish`, such as those in `TimecardBatchSaver` and `DayDetailsActivity`, should follow the rename. `TimecardBatchSaver`'s handler still checks for a 200 status; I'll leave it alone. A test should show that a failed request reaches `onErrorInBackground` before `onError`, and that a successful one does not reach it.